In the manage-review list, when a row that previously showed buyer reviews is reused for a product group that has no reviews (an empty or missing reviews list), the old reviews stay visible in the row. Users then see comments that belong to a different product. A row bound to a group with no reviews should show no review views at all, so every row reflects only its own data after scrolling or refresh.

In ManageReviewAdapter, addReviews(LinearLayout, ReviewList) checks first for a null list, null reviews or empty reviews and returns early. Only after that check does it call layout.removeAllViews() and inflate one view per review. Because RecyclerView reuses view holders, a layout that was filled for an earlier group keeps those children whenever the new group's reviews are empty. The method's own comment says this outright, so the stale content is a direct result of the ordering.

The fix is to clear the layout before the guard. Then every exit path, early or not, leaves the layout holding only the current group's views. Doing the clearing in onBindViewHolder before calling addReviews would also work, but it puts the rule at each call site. Putting it in addReviews covers every caller and keeps the method self-contained. I'll update the comment to match the new order. Any other code that relies on the old keep-what's-there behaviour still needs a look.

The test should reproduce the reuse. Open the activity with product reviews and take the view holder at position 0. Confirm that getBuyerAppraiseRoot() has children. Replace fragment.reviewList.get(0).reviews with an empty list, call fragment.adapter.onBindViewHolder on that same holder, and assert the child count is zero. Asserting non-zero first shows the holder really had content to drop. Without that check, a zero at the end would prove nothing.